Several private methods in the zone and tracker fragments have misspelled or misleading names, such as "Asign" for "Assign" and "Randon" for "Random", and a popup helper in the fence screen is named for zone linking even though it shows generic info messages. Rename them so the code reads correctly and is easier to search and maintain, with no change in behavior.

In UnlinkedFragment, the private method getAsignZone loads the linked zones first and then all zones. It is called from setup, from the retry action in the onFailure snackbar, and after a successful link, where it reopens the progress dialog. The misspelling makes it hard to grep for and it looks careless next to correctly spelled code. I am renaming it to getAssignedZones, which also says what it fetches. Because the method is private, the only callers to update are the ones inside this class: the initial call, the retry lambda, and the post-link reload. I also need to update the comment that names it, so the note about reopening the dialog stays accurate.

I am doing the same cleanup in the related files so the naming is consistent. LinkedFragment's getAllAsignZones becomes getAllAssignedZones, including its comments. TrackersListAddedFragment's createRandonMarkerImages becomes createRandomMarkerImages. FenceFragment's showZoneLinkedPopUp(title, msg) becomes showInfoPopUp, since it shows created, updated and limit-reached messages. UnlinkedFragment keeps its own showZoneLinkedPopUp(geoZone), which really is about linking. No logic changes, so compiling is the main check. A quick manual pass over link, unlink and retry should show the same dialogs as before.